In the cookie-building code, the helper result holding the three advertising IDs sits in a local named `bVar`, which says nothing about its contents. Readers have to trace `d.始` to see what it holds. The variable should get a clear name, with no change in behavior.

On API 29 and above (`Build.VERSION_CODES.Q`), the code calls `d.始(context)` to get a `MiitHelper.b`. If that result is not null, it puts `vvc_aaid`, `vvc_oaid` and `vvc_vaid` into `cookies`, each passed through `l.始` on one of the object's getters. If the result is null, all three go in as empty strings. The method names on the object are unclear, so the local variable is the only place the code can say what this value is. `bVar` wastes that chance. I'm renaming it to `advertisingIds` to match the comment just above.

This is a local rename only. The null check, the cookie keys, the getter-to-key pairing and the empty-string fallback all stay exactly as they are. I'm leaving the type and helper names alone, because renaming them would reach past this method. A test, if there is one, should confirm the same three keys and values for both the non-null and null helper results.